The click-handler adapter base class is imported from many scattered packages across the project (lambda, app.lambda, functions, internal, ze and others). This makes the listener classes inconsistent and error-prone to build. Every handler should import the one shared adapter from a single agreed package. The permission-request builder field name should match what the permission task reads.

This image dialog listener extends ClickFunctionAdapter, but it pulls it from app.lambda. Other listeners pull the same adapter from lambda, functions, internal, ze, adapter and app.functions.impl. I am pointing all of them at lambdas.ClickFunctionAdapter so there is one base class. That is better than leaving aliases in each old package, which would keep the duplication alive. Inside the dialog's permission branch, the code fills a PermissionRequestBuilder by assigning to builder.permissions. The permission task now reads the request array through getPerms(), so I assign to builder.perms to match that name.

The check, the "perms" label and the setMessage call with R.string.permission_album_msg all stay as they are. Related files also get small fixes: ActionCallback and CourseBuyRouter imports, and Unit in place of VoidResult. Since other files change too, I still need to look for any leftover writers of the old permissions field. A test should confirm that the album permission request carries the g5.h_2.d array through to the callback list.